The actions and persons pickers break in two ways. If an action or person already chosen for the current check-in gets deleted on that same screen and the screen then resumes, restoring the previous selections fails, because that item is no longer in the list. In the persons screen, the progress dialog shown while adding Facebook friends stays up for good when the friends request returns nothing or the persons reload fails, and the user is stuck behind it. Both screens should stay usable: they should skip selections that no longer exist and always close the dialog.

Each screen has a `checkPreviousSelections` method. It walks the check-in's chosen actions or persons, and for each one not flagged deleted it calls `get(indexOf(item))` on the loaded list. Once an item is deleted from the screen itself, the check-in still holds the old object. The deleted flag on that object probably never gets set, and the reloaded list no longer contains it. So `indexOf` returns -1 and `get(-1)` throws when the activity re-runs the selection step, for example on a pause and resume. The deleted flag is not enough of a guard. The fix is to also require that the list contains the item before selecting it. That uses the list's own equality, the same one `indexOf` already relies on. I could clean the check-in's lists when something is deleted, but that spreads the problem across delete paths. A membership check at the single lookup site covers every way an item can vanish.

The second bug is in `PersonsActivity`. The Facebook friends request callback only does its work, and presumably dismisses `pd`, on the branch where friends came back. When nothing comes back, nothing dismisses the dialog. I'll add an else branch that dismisses `pd` if it is not null. `PersonsLoaderRequestListener.onRequestFailure` still has a TODO and does nothing, so a failed persons load also leaves the dialog up. It should dismiss `pd` the same way. The null check matters because the dialog may not have been created on every path that reaches these callbacks.

For edge cases: after deleting the only chosen action or person, tapping done should hit the normal "nothing selected" path rather than crash. The toast text "There is no selected actions" or "There is no selected persons" should show. If the Facebook request succeeds with an empty list, the existing success path should still store friends and reload the persons list, so the screen's adapter gets replaced. I'm not touching how friends are stored; that flow stays as it is.

The test I want covers both screens in one scenario. It seeds an action and a person and builds a check-in that selects both. It opens `ActionsActivity`, deletes the row, pauses and resumes, taps done and checks the toast. Then it opens `PersonsActivity` and waits for the two rows, Zoe plus the Facebook row. It deletes Zoe and opens a test Facebook session whose friends request yields nothing. It clicks the add-Facebook button, idles the main looper and asserts the latest dialog is no longer showing. Next it reopens the session with an empty friends list and clicks again. It runs the started services and waits until the persons adapter changes. Finally it taps done and checks the "no selected persons" toast. This depends on test-host hooks such as `Session.openForTest`, `TestHost.runStartedServices`, `waitFor` and `toastText`, which still need a look to confirm they behave as the test assumes.